The order list test is flaky. Right after the list opens, it asserts that exactly 10 orders are shown. But the next page can already be loading or loaded by then, which makes the count larger and fails the test. The test should check that the first page is correct without depending on that timing.

The test adds orders so that there are more than one page, opens the list, and checks that exactly 10 "Order #" entries appear in the first tab's text. It also checks that the text starts with Order #1017, and then scrolls the RecyclerView to trigger the next page. It expects 15 entries after the scroll. The exact-10 assertion assumes the second page has not arrived yet. Pagination may run as soon as the last row is bound, so the count can already exceed 10 when the check runs.

I'd rather not add waits or try to stop pagination in the test. Instead I'll make the check hold whether or not more rows have loaded. The tenth entry, index 10 after splitting on "Order #", should start with "1008 ". The trailing space keeps it from matching a longer id. That proves the first page is complete and in order. If fewer than 10 entries are shown, indexing fails, which still catches a short first page. The later wait for 15 entries stays the same.